The app's HTTP endpoint wrapper is still named FantamasterApi. That name ties it to the product brand and makes it hard to see that this is the single shared API client. We want it renamed to ApiClient everywhere it is used, with no change in behaviour, so the networking layer reads plainly and consistently.

PlayersCompareActivity imports com.torverex.fantamaster.FantamasterApi and calls its static comparePlayers with the two player names and a JsonResponseHandler. The progress dialog and the onSuccess handling around that call do their own work and have nothing to do with the class name. Many other call sites use the same static entry points: fantacards, invite links, stories, transfer bids and more. The class itself is renamed to ApiClient in the same package, so every importer has to switch at once or the build breaks.

I am keeping this to a pure rename. Method names and argument lists stay the same, so the only edits here are the import line and the qualifier on comparePlayers. Some callers reference the class without an import because they sit in the same package, like MoreOptionsListener and PreviewMediaActivity, so a text search is safer than relying on import lists. A compile of the whole project is the real check. Beyond that, a quick run of the compare screen should confirm the request still goes out and the results still load.